Screens that draw behind the status and navigation bars have to set up edge-to-edge display and bar styling before their layout is inflated. Today each screen has to remember to do this itself. I want every such screen to get it automatically through the shared base activity, whichever way its content is set.

BaseActivity currently only holds an ads delegate and passes setContentView straight through to AppCompatActivity. A screen that wants to draw behind the system bars has to configure the window itself, and that has to happen before the content view exists, because insets and bar appearance need to be in place when the layout first attaches. The new EdgeToEdgeScreen interface marks those screens with isDarkTheme and goEdgeToEdge. I hook that into the base class so that no subclass can forget to call it or call it too late. I override all three setContentView overloads (layout resource, bare view, and view with LayoutParams), because a subclass may use any of them. In each one I call goEdgeToEdge on screens that implement the interface and then delegate to super.

I prefer this to putting the call in onCreate. Subclasses run their own onCreate logic in varying order, and setContentView is the exact point just before the content arrives. Activities that don't implement the interface are unaffected. One edge case is a screen that calls setContentView more than once, since goEdgeToEdge then runs again. Implementations should probably tolerate being called repeatedly. addContentView is not hooked. A test should check that goEdgeToEdge runs before inflation for each overload, and that it never runs for an activity that doesn't implement the interface.